After grades are fetched and saved, the summary statistics record carries the student number in its term field instead of in its student-number field. Looking up or replacing statistics by student number therefore does not match what was saved. The grade form parameters also use an unclear pair class, and they should use the standard Apache name/value pair type, as the other helpers do.

Right now the grade query builds its form from gradeResult, the first page, and not from the session. It adds Button2, RadioButtonList1, ddlXN and ddlXQ through a.a.a.a.k.m, a pair type whose meaning is unclear. LoginHelper, CourseHelper and NewsLoadTask are all moving to org.apache.http.message.BasicNameValuePair, so this helper has to follow. Otherwise it would keep depending on a type the rest of the code no longer uses. I also want to check that HttpRequest.addParam accepts the Apache type. I keep the parameter names and values, and the choice of gradeResult as the form source, exactly as they are.

The real bug is in the save path. The code sets stat.term = uid and then calls sdb.deleteByStudentNo(uid) and insertStatistics(stat). The delete targets the student number, but the inserted row never sets it. Old rows are probably never cleared, and lookups by student number probably miss. The fix is to assign studentNo instead. I still need to check what CourseScore.summarize puts into term, since that field will no longer be overwritten. A test should save grades twice for the same uid and confirm that exactly one statistics row exists for that student number, with studentNo equal to uid.